The shot preview comes out with the wrong turn. The capture's rotation in degrees (0, 90, 180, 270) is handed straight to the JPEG decoder, but the decoder expects an EXIF orientation code. The preview thumbnail should show the same turn as the saved photo.

Right now PreviewCallable builds a JPEG from the image, or converts YUV to JPEG, and passes shot.rotationInDegrees straight into MediaUtils.decodeJpeg as the orientation argument. decodeJpeg reads that argument as an EXIF orientation code, so a value like 90 or 270 is not a valid code. Even 0 maps to nothing sensible. The preview is then turned wrongly or not at all. I map the degrees to codes at the call site: 0 becomes 1, 90 becomes 6, 180 becomes 3, and 270 becomes 8.

I do this here with a small lookup rather than changing decodeJpeg, because other callers probably pass real EXIF codes already. That still needs a look. To cover negative or over-360 values I index with Math.floorMod(rotationInDegrees / 90, 4). Any value that is not a multiple of 90 gets truncated toward zero by the division. A test should confirm that a rotated shot gives a preview Bitmap with the right width and height swapped.